Photos taken with the camera on the Aadhaar card upload screen are compressed far too hard. A normal 1000x1000 photo is saved at JPEG quality 25, so card details can come out blurry. Ordinary photos should keep full quality, and only very large bitmaps should be reduced. The other image-saving screens should follow the same rule.

Right now `compressQuality` is 102,400,000 divided by `camImageBitmap.getByteCount()`, computed in double and capped at 100. A 1000x1000 ARGB_8888 bitmap is 4,000,000 bytes, so it gets 25, and anything larger gets even less. The constant only makes sense if the result is read as a percentage of the byte count, but the ×100 step is missing. I'll multiply by 100 inside the existing double expression. With doubles, 10,240,000,000 does not overflow, so there is no need to move to `long` the way the other screens do. After this, a 4,000,000-byte bitmap works out to 2,560 and is capped at 100, and quality only drops below 100 past 102,400,000 bytes. For example, a 409,600,000-byte bitmap gives 25.

A zero byte count still divides to Infinity. The int cast turns that into `Integer.MAX_VALUE`, and the cap brings it down to 100, with no exception. That differs from the Kotlin screens, where long division throws. I'll update the comment to match. Tests should pin 1000x1000 to 100, 409,600,000 bytes to 25, and a zero byte count to 100. The same formula elsewhere in the project probably needs the same correction, and some of it still needs a look.